Trade history rows for FX positions carry the sign of the position in their quantity. A short position's opening row reads as SELL with a negative quantity, so the side is effectively stated twice. The closing row is written with the opposite sign, but a later poll overwrites it with the position's own sign. Open and close rows for the same position end up inconsistent, and anything reading history has to guess what the sign means. Each row should hold a plain positive amount, with the BUY/SELL action alone saying which side it is.

Right now `updateTradeHistory` registers the open row with `pos.getQuantity()` as it is. It picks BUY when that is above 0.0F and SELL otherwise, so a short of -5000 becomes SELL -5000. The close row uses `qty = Math.round(-1.0F * pos.getQuantity())`, which makes that short's close BUY 5000. That matches the comment, but the number is still signed. The update branches for both rows compare `history.getQuantity()` with the signed `pos.getQuantity()`. For the close row, the stored value has the opposite sign, so the comparison fails on the first poll after it is registered for any nonzero position. It then writes the position's signed quantity into the close row, flipping it to the wrong sign and causing an update that first time. The root problem is that the sign does two jobs: the action already carries the side.

I keep the action logic exactly as it is, since it still decides from the signed quantity, and make only the stored amount unsigned. That means `Math.abs` on the quantity passed to `register` for both rows, and on both sides of the update path: in the comparison and in `setQuantity`. Once stored and compared values use the same unsigned form, an unchanged position no longer causes an update, and the close row's sign stops flipping. I considered storing the close row as the negated position quantity in the update branch instead. That would keep signed values, but it would leave the doubled meaning of the sign and push the confusion onto readers. I also update the method comment and the close-row comment to say the row holds an unsigned amount and the action gives the side.

Any other code that reads trade history quantities and infers direction from the sign probably needs a look, since it will now only see positive values. Tests should check that a short position produces an open row of SELL with a positive amount and a close row of BUY with the same amount. They should also check that polling again with an unchanged quantity leaves both rows untouched, and that a changed quantity updates both rows to the new absolute value.